The interfaces that MainController drives carry names that say the opposite of what happens. The app listener's show() runs on pause, hide() on resume and update() on destroy. keyPressed() receives the frame's elapsed milliseconds, and keyReleased() is what receives a key press. The painted parts offer isActive/setActiveListener and isEnabled/setEnabledListener for frame and overlay painting. Readers must lean on comments to follow the flow, and a new implementer is likely to wire things up wrongly. Rename these callbacks, parameters and locals so each name states what it does. Runtime behaviour must stay exactly the same.

MainController holds an array of Selectable parts and one Controller app listener, and the names on both contracts contradict how they are used. In the run loop, a pause event calls appListener.show() and resume calls hide(). Shutdown calls update(). Each frame calls keyPressed(p) with the clamped elapsed time, and handleEvent(screenGraphics) before the drawables are painted. dispatchPressed calls keyReleased on the listener with the raw key code. For drawables, paintDrawables paints on the off-screen frame through isActive() and setActiveListener(). The overlay path checks isEnabled() and calls setEnabledListener(cachedGraphics). BaseManager already carries comments that explain the mismatch, such as "MainController calls this for every key press" above keyReleased. That is a sign the names themselves are the problem.

I will rename the Controller methods to appPaused, appResumed, appDestroyed, paint, tick and keyPressed, and keep isActive and keyRepeated, which already fit. For drawables I will add a separate contract with isVisible/paint and isOverlayVisible/paintOverlay. I will not rename Selectable in place, because that name suggests focus and selection, not painting. I still need to check whether anything else implements Selectable before deciding what happens to it. I prefer a straight rename to adding well-named wrappers around the old methods. Wrappers would leave two vocabularies alive, and the confusing names would remain the ones implementers have to override.

The trickiest part is keyPressed. Today it means "tick", and after the rename it means "a key went down". The name moves onto a different meaning rather than disappearing. A subclass of BaseManager that overrides keyPressed(int) expecting elapsed time would still compile but receive key codes. So I have to search every override of keyPressed, keyReleased, show, hide, update and handleEvent on Controller implementers, not just BaseManager. Controller.isActive also differs in meaning from the old Selectable.isActive. I must not mix the two up while editing MainController, where the overlay loop is gated on appListener.isActive().

In MainController the drawable array, its element type, and addDrawable/removeDrawable change to the new type. The parameters of dispatchPressed, dispatchRepeated and dispatchReleased become pKeyCode and pGameAction. Inside dispatchPressed, the first argument is the raw key for the listener and the second is the game action for handleKey, and the old pKeyChar/pKeyCode naming hid that. In removeFromArray, the flag called removeDrawable just means "found", so I rename it. The frame-delay line has a redundant (long) cast, since currentTimeMillis already returns long, and I drop it. The 80 ms target and the 10 ms minimum sleep stay as they are.

ChannelPreview and NumberEntry switch to the new interface. They keep their bodies: isVisible returns false, paint is empty, and isOverlayVisible returns shown or whether digits are present. BaseManager's implementations are renamed and still delegate to pauseApp, resumeApp, destroyApp, draw and advanceTime. The Controller javadoc should describe an application that gets lifecycle events, ticks, paints and keys, not a screen component.

Nothing in behaviour changes, so the tests need renaming rather than new logic. BaseManagerTest drives soft keys and menus through what becomes keyPressed. PlaybackTest and FullScreenAndPurchaseTest poll the banner and number entry through what becomes isOverlayVisible. They should still pass unchanged in substance. They pin down that a typed digit shows the entry and hides it after tuning, that the banner shows and then hides, and that the soft-key routing and the order of hook calls are unchanged.